The subtask section on the task details screen can't be fully set up by its host. Its list adapter is declared but never created, and nothing attaches a layout manager, drag-to-reorder or the subtask count display. A screen that shows subtasks has no supported way to say whose subtasks these are or where row clicks should go. Hosts need one setup call, made before any subtask state arrives, after which rows show, report clicks, can be dragged into a new order, and the count updates. The lifecycle-owner lookups should also use the current accessor rather than the older static one.

Today SubtaskContainerView declares `lateinit var adapter: SubtaskAdapter` but never assigns it, and `binding.llSubtasks` gets no layout manager or adapter here. Any code path that reads `adapter` before a host sets it throws. A host setting it by hand would also have to know to attach the touch helper and the count callback itself. The view also finds its coroutine scope with `ViewTreeLifecycleOwner.get(this)`, and the child scopes use the same static form. That works, but it is the older accessor. Each lookup still falls back to `MainScope()` when there is no owner, which is always the case in the constructor and `onFinishInflate`-time binding, as the comments already say.

I want the setup in one place. I'll add a method that takes the user id and an `OnSubtaskClickListener` and does four things: builds the `SubtaskAdapter`, attaches an `ItemTouchHelper` built from `ItemTouchCallback(adapter)` to `llSubtasks`, sets a `LinearLayoutManager`, and assigns the adapter. The adapter's third constructor argument is an `(Int) -> Unit` size callback, and I'll pass `SubtaskCountCallback(this)` so the container shows the count. I still need to confirm that this callback type exists and has that shape. The adapter's first parameter is named `listId` while I'm passing a user id. It's unclear which the adapter really expects, so I'll check how `view.update(task, listId)` uses it. I'll keep this in the view rather than asking every host to wire a RecyclerView, because drag support and the count belong to the section itself. For the lifecycle lookups I'll switch to the `findViewTreeLifecycleOwner()` extension on `this` and on each child view. That keeps the same null fallback, so behaviour should not change.

There are edge cases. Setup has to run before any state that carries subtasks, or the `lateinit` read throws, and the KDoc should say so. Calling setup twice would probably attach a second touch helper to the same list, so I'll note it is meant to be called once. Because `submitList` in the adapter appends to the current list rather than replacing it, a fresh adapter per setup starts empty, which is what a first call wants.

Related files move together. `SubtaskAdapter.clickListener` becomes public, `submitList` takes a plain `List`, and `getItem` is exposed for row handlers. The debounced click binders refer to `SubtaskAdapter.SubtaskViewHolder`. Callers of the container need checking so they make the new setup call, and the unused alias import should be reviewed.

A test should pin down several things after setup. `llSubtasks` has a `LinearLayoutManager` and its adapter is the same instance as `adapter`. Submitting items reports their size through the count callback. A drag gesture reorders rows. Row clicks reach the supplied listener. The scope still falls back to `MainScope` when the view has no lifecycle owner.